The ad loader no longer builds against the current delivery service layer. It still uses the old names for the background tasks that insert and clear ads, for the fetch callback, for the hub's settings, device and HTTP client, and for several ad metadata and response members. The loader should build again against the present names and keep its behavior: the same query parameters on each ad request, the same success and failure codes, the same video precaching and the same clearing of stored ads. Ad delivery depends on this class, so until it builds nothing ships.

Today the loader reaches into the service layer by names that are gone. It clears ads by running `AdFetcher$3` on the fetcher's event thread and inserts them with `AdFetcher$2`. It wraps the fetch listener in `AdDeliveryHub$1` and hands that to `hub.requester.execute`. It reads settings through `hub.config`, `hub.userSettings` and `hub.device`. The `HttpFetcher` now exposes `fetch` and calls `onResponse`, not `execute` and `onFetched`, so the old call no longer matches. The purpose of each piece is clear from where it is used. Only the names have drifted, so this is a renaming job and not a redesign.

I point each use at its current counterpart. The insert and clear tasks become `InsertAdsTask` and `ClearAdsTask`, with the same constructor arguments as before. The hub callback becomes `FetchCallbackAdapter(hub, listener)`, passed to `hub.httpClient.fetch`. The base URL now comes from `hub.localStore.serverConfig.url`. The device getters (`getNetworkCountry`, `getNetworkType`, `getAdvertisingId`, `getLimitAdTracking`, `context`, `telephonyManager`) move to `hub.workQueue`. Those members match what `DeviceInfo2` offers, so that field is probably a `DeviceInfo2`, but I should confirm it. The app and user values (`appVersion`, `userCountry`, `memberId`, `contentKeyword`, `contentLanguage`) now come from `hub.errorReporter`. `ConfigStore` has just gained those same fields, documented as read by this loader. It still needs a look whether `errorReporter` really holds that store, because the field name does not say so. The static identity values come from `LocalStore.getProductCode`, `getVersion` and `getPlatform`.

The metadata renames need care, because a wrong mapping would still compile and quietly change the request. `contentId` becomes `label` and still feeds both `ctid` and `rsid`. `testMode` becomes `enabled` and still decides between test=1 and test=0. `maxCount` becomes `rank`, and `max` is still sent only in test mode and only when it is greater than zero. On the video side, the precache URL comes from `video.vastAd.getMediaUrl()`. That fits `LineAdvertiseContent`, which now reads its measurements from `vastAd` as well. The handler now implements `AdFetcher.ResultCallback2`, while its stored `callback` field is a plain `ResultCallback2`. I need to check whether those are the same type.

The blank-string check is currently written as `org.apache.a.b.b.b`. That name is unclear, so I use `StringUtils.isNotEmpty` from commons-lang3, which skips both null and empty values. Every optional parameter (`appv`, `uco`, `nco`, `mid`, `ctid`/`rsid`, `ctwd`, `ctlang`) and the precache step depend on that meaning. I also need commons-lang3 on the build path.

The response path now calls `readBody()` twice: once inside `FetchResponse.countAds` and once to capture the body for insertion. I must check that a second call returns the same string and does not find an already-consumed stream. `HttpFetcher` only closes a response in the `Created` state after the callback returns, so reading inside the callback should still work. The outcome rules stay as they are. A 2xx status with at least one ad is SUCCESS. A 2xx with no ads is FAIL_1004, per the existing comment. With no network, meaning `getNetworkType()` returns 0, the listener gets FAIL_2002 and nothing is sent.

A test should build a request from a stubbed hub and metadata and check the parameter map. With `enabled` false, the map has test=0 and no `max`. With `enabled` true and `rank` 0, it has test=1 and no `max`. With a positive `rank`, `max` equals that rank. A non-empty `label` appears under both `ctid` and `rsid`. Null or empty user values leave their keys out. `lang` matches `DeviceInfo2.languageTag`. Zero network type yields FAIL_2002 without a fetch. A 2xx body with zero ads gives FAIL_1004, and a body with at least one ad runs the insert task with the same body text.